Opening a USB HID device never reports whether it worked. If permission is refused, the device can't be opened, or the interface can't be claimed, the opener gets no signal. It cannot start reading or give up cleanly. Every path of the open attempt should report success or failure to the caller.

Right now the permission receiver in UsbHidConnection unregisters itself and calls open() only when EXTRA_PERMISSION_GRANTED is true. A refusal does nothing at all. open() returns early, without telling anyone, when openDevice gives null or claimInterface fails. On success it finds the endpoints and falls off the end. The HidCallback the opener installs has no methods, so UsbHidDevice cannot learn the outcome. It probably waits on openLatch, which would then never be counted down. I'll add an onOpened(boolean) method to HidCallback and call it exactly once on each path. It gets false on refusal and on a failed open or claim, and true after the endpoint scan.

UsbHidDevice's callback then starts the reader on true, sets opened, and counts down the latch either way. Pushing the result through the callback seems better than a return value, because the permission path finishes asynchronously in the receiver. A test should check that each failure path gives false exactly once and success gives true. It should also show that the latch is released in all three cases.